The declaration interfaces in the declarations package type package names and classifier names as qh.c_2 and qh.f_2. These names are unclear, and callers must use opaque accessors like b() and f(). PackageFragmentDescriptor should use the standard Kotlin FqName and Name types, consistent with the rest of the package.

PackageFragmentDescriptor exposes packageFqName as c_2, and getClassifiersFiltered takes a predicate over f_2. The same two types appear in ClassMetadata, NamedDeclaration, ValueParameterDescriptor and AnnotatedDeclaration.findAnnotation. Their meaning is unclear from the names. Callers such as isObjectMethodSignature call f() and b() on them to get strings. The name types in kotlin.reflect.jvm.internal.impl.name, FqName and Name, probably cover the same role with readable accessors like asString().

I could add typealiases over c_2 and f_2, but that keeps the unclear names at every use site, so I am switching the imports and signatures directly. This has to happen across every interface in the package at once, or the filter lambda and packageFqName stop matching what the implementations pass. The call sites also have to move from f() and b() to asString(), and tf.p_2.B0 becomes singleOrNull(). Other implementers and callers still need a look. A test should confirm that equals with a single java.lang.Object parameter, toString, and a no-argument hashCode are still recognised.